AttributeList is still typed on ColumnConfig2, so it cannot hold the column configurations the rest of the code works with. Callers that build or walk these lists need it to use ColumnConfig everywhere: the constructors, add, get, remove, contains, iteration and allMatch. The class should keep behaving as it does now. add skips entries already present, the constructors keep duplicates, and allMatch returns true for an empty list. Only the element type should change, so column attribute lists line up with the rest of the column code.

AttributeList wraps an ArrayList of ColumnConfig2 and implements Iterable over that type. Most public methods name ColumnConfig2: the two constructors that take arguments, add, get, remove, contains and iterator. The allMatch loop does too, calling matches(position) on each entry. The need is plain: the element type should be ColumnConfig. As long as the signatures say ColumnConfig2, any caller holding a ColumnConfig has to convert or cast.

I'm switching the type parameter, the field and every method signature to ColumnConfig, and I'm not touching behaviour. add still checks contains before appending. The varargs constructor still copies the array in as given, duplicates included. allMatch still returns false on the first entry that doesn't match, and true for an empty list. A generic list, or keeping both types in parallel, would spread the old name further. A straight rename keeps the class small and its rules unchanged.

Some things still need a look. ColumnConfig must offer matches(PositionType). Its equals decides how contains, remove and the duplicate check in add behave, so I need to check whether that is identity or value equality. Every caller that builds an AttributeList from ColumnConfig2, or iterates one expecting ColumnConfig2, probably has to change with this, and I'll search the project for those uses. A test should pin down four things. Adding the same ColumnConfig twice leaves size at one. Passing it twice to the varargs constructor gives size two. allMatch is true on an empty list and false once a non-matching entry is present. Iteration returns entries in insertion order.